The XML parsing code for requests like GetControllerInputDataRequest casts the result of indexing into StringOperations.SelectNodes to Element, even though that method already returns an Element array. These casts are redundant noise. They draw compiler and IDE warnings and make readers wonder whether some other node type can come back. I want them gone here and in the sibling request and response parsers, with parsing behaviour left exactly as it is.

In the parse routine for GetControllerInputDataRequest, each optional child (Region, SessionCode, ClientAddress, SCNrs, ReturnJSON) is fetched the same way. It calls StringOperations.SelectNodes(src, name), takes the first entry when the array is non-null and non-empty, and otherwise uses null. The variables holding the result, nList and nList2, are declared as Element[], so nList[0] is already an Element. The explicit (Element) cast adds nothing at compile time or at runtime. It is a leftover, probably from when the lookup returned a more general node type.

The fix is to drop the cast and keep the conditional expression as it is. I'm not pulling the repeated "first node or null" pattern into a helper, even though the code invites it. That would touch every call site's structure across many classes and turn a warning cleanup into a refactor. The null and empty guards stay as they are, so a missing element still yields null and the field keeps its default. The trimming and the validation calls, such as ValidateBooleanString for ReturnJSON, are unaffected. The same cast removal applies to the sibling parsers GetConfidenceDBDataRequest, PSADeleteHostsRequest and PSADeleteHostsResponse, PSARelayStatusIntervalsRequest and PSARelayStatusIntervalsResponse, and PSACUIntersectionsRequest. There are probably more I still need to sweep.

Nothing observable changes, so a test only needs to pin down that parsing is identical. XML with every element present should fill Region, SessionCode, ClientAddress, the SCNrs numbers and ReturnJSON. XML missing some of them should leave those fields at their defaults without throwing.